The news list code is hard to follow because its names say the wrong thing. The adapter reads `categoryName` and `categoryType` from its owner, but those fields actually hold the lottery key and the news type. The third `setCategory` argument, `apiPath`, is really the title shown on the detail web view. In `getView`, a local called `publishTime` holds the source. Please rename these so they say what they hold, and drop the empty if-branches, without changing what users see or what requests are sent. The next person to touch this code should not be misled.

Today `NewsAdapter.getView` reads the item title and the item's source and publish time. It uses empty `if` bodies followed by `else` branches that blank out null or whitespace-only values. The misnaming is the worst part. `publishTime` holds `item.source` and `strPublishTime` holds the raw time, and a comment is needed to say so. The subtitle is built as the formatted time, two spaces, then the source. `loadMore` asks `ApiClient` for the next page of 20 using `owner.categoryName`, `owner.categoryType` and `lastId`. On the owner side, `NewsListView.setCategory` stores a path that `openNewsDetail` passes as the web view's title argument. None of this is a logic bug. The names just describe a different meaning from the one the values carry, and the adapter's class comment repeats the "category" wording.

I rename to match what the values are. The fields become `lotteryKey`, `newsType` and `title` in the list view. The locals in `getView` become `source` and `time`. The callback parameters become `requestCode` and `error`. I also fix the class comment. The adapter reads the owner's fields directly, so the rename has to land in both classes together. I won't add getters or wrap them in a config object, because that widens the change for no gain. In `NewsItemClickListener`, the constructor parameter `item0` becomes `item`, assigned through `this.item`.

For the empty branches, I invert the condition to `title == null || title.trim().length() == 0`, and the same for source. Length is never negative, so this is exactly the negation of the old `!= null && > 0` test, and blank or null values still become "". I leave the time branch in its positive form because it has real work in the `if` body. Formatting is unchanged: the raw seconds value is still multiplied by 1000 and formatted with `DateFormatter`. In `openNewsDetail`, the URL is built by passing the path string straight to `buildApiUrl` instead of a one-element array. That probably relies on `buildApiUrl` taking a varargs or a single-string form, and I still need to check the call resolves to the same overload.

A test should check four things. A null or blank title renders as "". The subtitle is still "time", two spaces, then "source", with either part possibly empty. `loadMore` passes the lottery key, the news type, `lastId` and a page size of 20, in that order. `onError` still removes the loading markers and forwards the error to `errorHandler` with key 0.